The code breaks the project's naming convention. Local variables and method parameters use the `m` prefix or a capital letter (`mReturnVal`, `mNearByList`, `Distance`), and setter parameters shadow the fields they set. That makes field access harder to read. Names should follow the convention that only member fields carry `m`.

In the content provider's `insert`, the local that holds the URI built by `getContentURIById(id)` is named `mReturnVal`. It is set in the accidents case and returned at the end. The `m` prefix marks it as a field, which it is not. The same mistake appears elsewhere. Setters in the list-item views take parameters like `mDesc`, `mDistance`, and `mTime`, which shadow the fields of the same name, so those setters only work because they write `this.`. The nearby cursor loader has `mNearByList` as a local and capitalised parameters `Distance` and `ColumnData`.

I am only renaming: `returnVal`, `nearByList`, and lowercase parameter names. Every use inside each method must change with its declaration. That covers the sort, the loop, and the return. Behaviour stays exactly the same, so nothing new needs testing. Compiling is the real check, because it catches any reference I miss, except one that falls back to a same-named field, like `mDistance` in the list item's `setDistance`, which still compiles through string concatenation. After that, the existing insert and nearby-query behaviour should still pass unchanged.